Saved advertisements lose their action. Any action an advertisement carries is dropped when it is stored locally, so an advertisement read back from the database has none. Marking an advertisement as read also rebuilds it from only its id, type, source and show flag, which discards the action again. Advertisements should survive storage and the "mark as read" path with their action intact, so anything that reads them later can still act on them. Advertisements without an action should keep working.

Right now `AdvertisementSQL` persists only ID, TYPE, SOURCE and SHOW. `parse(Cursor)` builds the model from those four columns by ordinal. `AdvertisementManager.setAdvertisementRead` copies id, type, source and a false show flag into a fresh `Advertisement.Builder` result, so the action is lost in two places. The model already has `getAction` and `setAction`.

I'll add a nullable text column for the action. It goes last in the `COLUMNS` enum, in `getAll()` and in the create statement, because the enum's declaration order is the cursor index that `parse` relies on. `getContentValues` writes `advertisement.getAction()`. In `parse` I build as before and then call `setAction` from the cursor. That avoids extending the builder for one field. A null column simply yields a null action. In `setAdvertisementRead` I'll stop copying fields by hand. I'll flip `setShow(false)` on the given instance and save it, so no field, this one or future ones, gets dropped. The catch is that the caller's object is now mutated, so callers still need a look to confirm nobody relies on it keeping `show` true.

Installs that already have the table won't gain the column from the create statement alone. The database version and upgrade handling still need a look, probably a version bump that recreates or alters the advertisement table. A test should save an advertisement with an action and one without, read both back, and confirm the action and the null round-trip. It should also check that after `setAdvertisementRead` the stored row has show false and keeps its action.